The login manager has fallen behind the reorganized base and custom libraries and no longer builds against them. The request parameters class and the network-failure callback have moved to new packages. The error-code-to-message lookup has been relocated. The SharedPreferences and toast helpers it calls have changed their method names. Login has to keep behaving exactly as before: it reads the saved login name, password and school id, shows a readable message when login fails, falls back to the cached login when the request gets no answer, and warns when a login is already in progress.

Today LoginManager reads "loginName", "password" and "app_school_id" through SpUtils.getString. It builds its request with RequestParams from com.lib.base.net. In onFailure it turns the error code into text with ErrorMessages.getMessage. It registers a com.lib.custom.net.callback.ResultCallback whose onResult calls loginFromCache(mobile, password). In doLogin it shows "正在登陆中..." with ToastUtils.showShort when loginInProgress is set. Every one of these now points at something the libraries have moved or renamed, so the class has to follow them. The behaviour does not change.

The moves are mostly mechanical. RequestParams now lives in com.lib.base.http. The custom library now has ErrorListener, which has the same onResult(int, String) shape, so the body that calls loginFromCache stays as it is and only the setter changes to setErrorListener. Switching off the name ResultCallback also keeps this class clear of the pelnoren ResultCallback that ProbeLogReporter now uses as its error callback type. The message lookup becomes StringResources.getErrorMessage(errorCode). The helper names SpUtils.getString3 and ToastUtils.orEmpty are unclear, but they are what the utilities now expose for these calls, and ModifyPasswordActivity already uses orEmpty for its success toast. I could leave shims in the old packages instead, but the other callers are moving too, and two names for one thing would linger.

The edge cases sit at the storage boundary. ModifyPasswordActivity still writes the new password with SpUtils.putString("password", ...). I need to check that getString3 reads the same store under the same key and also returns an empty or null default when nothing is saved. Otherwise getSavedPassword and the schoolId parameter would quietly change. I also need a look at whether the new listener fires on HTTP error statuses as well as network failure. The new BaseHttpRequest reports both through onResult. If this request behaves the same way, the cache fallback would also run on server errors, and I want to confirm that is acceptable rather than assume it.

Tests should pin down several things. A value stored with putString for loginName and password comes back from the getters. onFailure shows the StringResources text for a given code and posts a login failure. A reported error routes to loginFromCache with the entered credentials. A second doLogin while one is running shows the in-progress toast and returns without sending.